The dynamic detail screen crashes in two cases. One is tapping a name or hashtag in the text when the details response has no common links. The other is opening the comments popup before the details have loaded. These taps should do nothing, and the app should stay up.

Two crash paths exist. In the click handler passed to setTextWithPattern, when detailsResp.commonLinks is null or empty, the code throws an Exception with "commonLinks is null or empty". Empty links are a normal server answer, so any tap on a name or hashtag then kills the activity. I'll swap the throw for a labelled return@setTextWithPattern. The click then does nothing, and the log line before it still records the tap. Wrapping the code in try/catch would only hide the same case with more noise.

The other path is showCommentsListDialogFragment. It reads detailsRespInfo.author, and detailsRespInfo is probably a lateinit that is set only once details arrive. An early tap throws UninitializedPropertyAccessException. An ::detailsRespInfo.isInitialized guard that returns early keeps the fix local. Turning the field nullable would ripple into its other uses. I'll update the comment to say the popup opens only after details load. Tests should check both: a tap with empty commonLinks and an early tap on comments both leave the activity running.